The test for a list's state change sets up its data by calling the backing service directly with a hand-built JSON domain. It then checks the result the same way, bypassing the web layer. The test should create, change and read the list only through the public web endpoints, so it exercises the real request path and doesn't depend on internal service codes.

Right now the test seeds a list through seed("mns.mnslist.saveMnslist", ...) with a hand-picked mnslistId and dataState 0. It then calls updateMnslistStateStr.json and checks the outcome through fetch("mns.mnslist.getMnslist", ...). Both the setup and the check go straight to internal service routes, so the test assumes that service can take an arbitrary id. It also skips the handlers a user would actually hit. The clue controller tests are moving the same way: they save through the save endpoint, find the id through the page query, and assert through the get endpoint.

I'll save a list through /web/mns/mnslist/saveMnslist.json with the tenant and a subject made unique by the id, "S" + id. I'll read its generated mnslistId from the first row of queryMnslistPage.json, filtered by tenant and subject. Since the id comes back from a real save, I can't pick it. The unique subject is what makes the lookup land on this one record. I'll then call the state update and assert that getMnslist.json returns "dataState":-1.